The feedback hand-off in CancellingFragment refers to the fragment base class by an unclear short name, b.k.a.d_2, instead of the AndroidX Fragment type. This makes the code hard to read and ties it to names that do not match the androidx libraries the rest of the project is moving to. The class should reference the real AndroidX type so it stays consistent and maintainable.

Right now CancellingFragment imports b.k.a.d_2 and uses it as the declared type of userDetailsFragment. That variable holds a new CancelledFeedBackFragment, which then gets the bundle with VALUE_DRIVER_INFO and VALUE_BOOKING_INFO through setArguments. The class already imports androidx.core.content.ContextCompat, so it clearly relies on AndroidX. The odd d_2 name is the only thing that isn't clear here. I'll swap the import for androidx.fragment.app.Fragment and declare the variable as Fragment. I'm keeping the base-class type instead of narrowing it to CancelledFeedBackFragment, because only setArguments and the later hand-off need it.

The behaviour stays the same, including passing a null driverInfo, which the existing comment notes. This only compiles if CancelledFeedBackFragment, BaseFragment and whatever method receives the fragment downstream all accept androidx Fragment. I'll check those. AssignmentStep1Fragment is getting the same rename for CancellingFragment, so the sweep should be consistent. A quick test should confirm that the feedback fragment is created and still gets the booking info argument.